When Play is pressed on a programme's details sheet, the archive stream starts, but the player's catch-up progress still follows whatever was playing before, not the programme just started. The programme chosen from the sheet should become the one the player tracks.

Right now PlayCatchupClickListener.onClick builds a StreamItem from the catch-up URI and the channel, hands it to dialog.listener.onPlayRequested, and dismisses the sheet. Nothing updates the app-wide current programme in AppContainer. So the player's progress probably keeps showing the earlier programme or the live one, because it never learns about this catch-up. My fix is to publish a TvgProgram to AppContainer.getInstance().getCurrentProgram() before handing off playback. It carries the play item, the channel's guide from EpgInfo.load, and the catchupInfo, so its position resolves at the playback start. I build the StreamItem once and pass that same instance both to the current programme and to the listener. That keeps them identical.

The one dispatch point for the sheet's Play button is the cleanest place for this; guessing the programme later from the URI would be fragile. EpgInfo.load runs on the click thread, and I probably want to look at its cost later. The existing test already checks the played URI and channel. I'll extend it to assert that the current programme's getCatchupInfo().getPlaybackStart() equals the chosen start and that its getPlayItem() equals the item the host played.